The RSS ticker view miscounts how many lines a piece of text will take up. The horizontal padding is treated as if it were part of the text, and the text is then compared against the full view width. As a result, padded views report the wrong line counts, which throws off how the feed text is split across the flipper's pages. Line counting should reflect the actual space available for text once padding is taken out.

At present, countLines adds getPaddingLeft() and getPaddingRight() to each measured text width and then divides by viewWidth. That is wrong for text that spans several lines, because padding is taken once per row, not once per text segment. The real fix is to measure against the drawable width, meaning viewWidth minus both paddings, and to drop the padding from the text width entirely. I compute that width once at the top of the method and use it in both branches, the newline-split one and the single-line one. The full-line count becomes wid / width, plus one line when there is a remainder.

In the split branch, an empty segment (wid == 0) should still count as one line, because a blank line between breaks takes up space. So the remainder check there treats zero width as needing a line. The single-line branch already returns 0 for empty text. One thing still needs a look: buildViews probably checks only that viewWidth is non-zero, not that the padded width is positive, so that guard may need tightening. A test should pin down exact multiples of the padded width, text slightly wider than it, and empty segments between newlines.